The dialog classes are hard to read and maintain. They call library and app methods through short, meaningless names such as defaults().a(...), cell.j(...), color.d, main.shareApp().n().b() and main.a(...). A reader cannot tell whether a call sets padding, width or height, or what it does to the game screen and its timer. The retry dialog, like the other dialogs, should use the real descriptive libGDX and app API names. Its behaviour should not change: same layout, same button results, same Enter handling, and the classic-mode timer still resumes when the dialog is removed.

RetryDialog lays out a centred label 440 wide. It has two 110 by 50 buttons that give true and false, and Enter is mapped to true. The dialog starts fully transparent. The calls are all single letters, though. defaults().a(15f,0f,0f,0f) is padding and buttonTable.defaults().c(20f) is padding as well. cell.j is width, while cell.a is used for both height and align. color.d is alpha. setButtonResult and setKeyResult are the Dialog's setObject and key. In result, main.shareApp() is probably the game screen handed to main.a, which is setScreen. In remove, main.shareApp().n().b() most likely starts the game timer in classic mode. The problem is that nothing reads as what it does.

I'm mapping each call onto the real name: pad, width, height, align, setObject, key, color.a, main.gameScreen, main.setScreen and gameScreen.gameTimer.start(). The overloaded a on a cell is the risky spot. The four-argument a(15f,0f,0f,0f) on defaults is pad. a(50f) is height and a(Align.left) is align, so I need to match by argument type, not by name. The local still called shareApp now simply holds main.gameScreen. Renaming the local is cosmetic and can wait.

The same renames are needed in TodoDialog, PauseDialog and ExitDialog, plus wherever GameApp exposes gameScreen, homeScreen, assets.theme and prefs setters. Those members still need a look to confirm they exist under these names. A test should check that the layout sizes and padding are unchanged. It should also check that Enter and the first button both give true, and that removing the dialog in classic mode restarts the game timer while other modes leave it alone.